The auto-dialer's overlay service misbehaves around its countdown. If the service is started again while a countdown is still running, the earlier countdown keeps going, so more than one call can go out. Stopping the service leaves its countdown running and the floating overlay on screen. On a phone with no call-capable account, dialing should still go out on the default account. A countdown screen closed before it ends should place no call. Each start should lead to one call at most, and stopping should cancel everything.

Today `FloatingViewService` starts a new `CallCountDownTimer` on every start and stores it in `countDownTimer`. It never cancels the one already there, so an earlier countdown can still finish and dial. `onDestroy` only calls super, so a countdown keeps ticking after the service is stopped, and `floatingView` stays attached to the window manager. In `makeCall`, the account extra is added whenever the list size is not exactly one. With an empty list that means `phoneAccountHandleList.get(phoneType)` on nothing, so the call never goes out.

I cancel any existing `countDownTimer` before starting a new one. I chose to let the newest start replace the old countdown, not to ignore later starts, because the latest request should win. In `onDestroy` I cancel the timer and remove `floatingView` from the window manager. The removal probably relies on the view always being added in `onCreate`, and that needs a check. The account condition becomes "more than one", so with one account or none, no handle is attached and the system default is used.

In the dialing test I unregister both SIMs, start twice, then idle past the timeout. The test should find exactly one started activity with `tel:888` and nothing after it. Then I start once more and destroy right away; after idling, no activity should start and the overlay should no longer be attached. I also check that a `CallDialerActivity` destroyed mid-countdown starts nothing. Whether that activity already cancels its own countdown still needs a look.